In the idiom header, the per-character cells for the idiom row and the reading row always draw in a fixed text colour. The explanation text beneath them already follows the page's colours. On a page with a different theme, such as a dark background, the characters can clash with the page or become hard to read. The character cells should take the same colours as the explanation text, so the header stays legible and consistent with the page it sits on.

Right now `setHeader` binds the idiom and reading strings into two horizontal RecyclerViews. Each one uses a `CharAdapter` that writes one character per cell and never touches the cell's colour. The cells therefore keep whatever colour their item layout inflates with, while `explain` is the view that actually tracks the page's colours. The `explain` TextView is already passed into `setHeader` but is ignored there. The simplest source of truth is to hand it down through `bind` into `CharAdapter` and copy `explain.getTextColors()` onto each cell in `onBindViewHolder`. I copy the whole ColorStateList rather than a single colour so that any state-based colours carry over. I read the colours at bind time, not at construction, so a recycled cell picks up the current value.

`explain` may be null. In that case I leave the cell's colour alone, so it falls back to the layout's default, and I note that in a comment. Nothing else in this file has to change. The todo list title colour is being fixed alongside this, but it is separate. A test should check three things. First, with a non-null `explain` carrying a given colour, every bound cell in both rows reports that colour. Second, with `explain` null, the cells keep the layout default. Third, `headerMode` 1 still hides `top`.